The cache flag in Helper.isDebuggable has a misleading name. Right now, debuggable_set being true means the value has not been computed yet, and only a comment explains this. Please give the flag a name that matches what it means, so the logic reads correctly without that note and later maintainers do not get it backwards.

Today isDebuggable keeps a static debuggable_set that starts true. While it is true, the method asks the context's PackageManager for FLAG_DEBUGGABLE, stores the answer in debuggable, and then sets the flag to false. The logic is correct, but the name says the opposite of its meaning: "set" being true means "not yet set". The Javadoc has to warn "despite the name". I am renaming the field to debuggableUnknown, which reads correctly under the existing true-then-false use. The other option the code suggests is to invert the flag, for example a computed flag that starts false. That would mean flipping the initial value, the condition and the assignment, and each flip is a chance for a mistake. A rename changes no behaviour.

I also update the log message that prints the flag's name and shorten the comment. The field is private, so no other code depends on it. Behaviour stays the same, including that later calls ignore their context, so a test should confirm the first call's result is cached and returned unchanged after that.